The dietary preference screen in nutrition settings has no test coverage for choosing a specific kind of vegetarian diet. Choosing the Vegetarian tile should offer a picker of vegetarian kinds. Picking Vegan should save the preference to the server and show "Vegetarian (Vegan)" on the tile. A regression in this flow should be caught automatically rather than found by users.

The nutrition jobs test class already drives screens through helpers like openNourishEntry, openPlan and find, and waits on server state with AppTestSupport.waitFor. Nothing yet covers the dietary preference fragment, and selecting Vegetarian is its only path that opens a secondary choice. I want a test that opens settings via R.id.rlNutritionSettings, taps rlDietaryPref, and waits until NutritionDieteryPrefFragment is in container_body and a "Vegetarian" label is present. The label probably doesn't take the click itself, so I click its parent. Then I grab the dialog with ShadowDialog.getLatestDialog and tap its llVegan row.

Two outcomes need pinning. The user_flags store on the fake server should end up holding a flag with FlagId 7 and Value 3, which is probably how this app encodes vegan. The store is read from a background thread, so I iterate it inside a synchronized block on the list. The tile's text should then read "Vegetarian (Vegan)". Both checks go through waitFor, because the save and the UI refresh are probably asynchronous. I also assert that the dialog exists before clicking, so a missing picker fails clearly instead of throwing a null error.